On the scoreboard screen, the new-round input screens (vertical and horizontal) and the camera screen are each built once, when first needed. The step run on each fresh instance is a removal, which does nothing useful for a fragment that was never added. Once the recognition pack is installed, long-clicking the new-turn button should open the camera screen, and the letters it recognises should become a scored turn.

In ScoreBoardActivity, each of the four lazily built fragments follows the same steps. It calls newInstance (the vertical one with width and height), begins a transaction on supportFragmentManager, calls remove on the new instance, commits, and returns it. Removing an instance that no transaction has ever added to the manager is at best a no-op. So whatever these blocks were meant to do to the fragment before it is first shown, they do not do it. That probably explains why the camera path has only been covered up to the download-failure case.

I'll change the operation to attach in all four places: both vertical new-round blocks, the horizontal one and the camera one. I'm deliberately not switching to add here. That would need a container or a tag and would show the fragment at build time, while showing it is probably handled where the fragment is swapped in, which still needs a look. How attach treats a fragment that was never detached also needs checking, so that showing it afterwards does not add it twice. The J8 test in ScoreBoardCameraTest should fix the behaviour: with the pack directory present, the long click must open the camera screen, and letter boxes must go through the solver to a saved turn. The existing manual-fallback test must keep finding an ANewRoundFragment.